The new-goods list adapter has three faults. Tapping the add button or the count field on an item with no tip info crashes, because the code checks VIP status without checking that the tip exists. A purchase that comes back with status 4 or 1 crashes when the list is hosted by anything other than HomeGoodsListActivity. And when a user types a quantity in the change-count dialog, the old count is validated but the new quantity is added, so invalid quantities can reach the cart. All three should fail gracefully, and the dialog should validate what the user entered.

In the click handler, both the btn_enter and txt_count cases call info.itemTip.isVip() directly. Any ProcureNewGoodInfo whose itemTip is null throws a NullPointerException on tap. I'll guard both cases with a null check and treat a missing tip as non-VIP, so those items take the ordinary path: btn_enter reads the buy count and txt_count opens showChangeCountDialog. I'd rather not give itemTip a default in the model. That belongs to whatever parses the data, and it still needs a look. A local guard covers the two call sites I know about.

onPurchaseAction casts this.context to HomeGoodsListActivity whenever status is 4 or 1. The existing comment even admits the cast throws otherwise. Since the adapter is probably reused on other screens, I'll make the call depend on an instanceof check, so other hosts simply skip handleLoginOut. The better long-term fix would be a callback interface passed into the adapter, but that means changing every place the adapter is created. For now the guard is enough. For statuses 4 and 1 in a non-matching context nothing visible happens, which is a silent no-op rather than a crash. Other statuses behave as before and go through addToShoppingCart.

In onDialogAddClick, handleAddToCart gets the original count as its first argument and the dialog's quantity as its third. If the first argument is what gets validated, as the existing comment says, then the new quantity goes unchecked. I'll pass the dialog quantity in both positions. Tests should cover three things. First, a null itemTip on both buttons takes the non-VIP path without throwing. Second, status 4 or 1 with a context that isn't HomeGoodsListActivity doesn't crash. Third, an out-of-range quantity typed into the dialog is rejected even when the original count was valid.